Several MatchScreen fields have names that say nothing about their job. edgeFlagA, for one, is what marks a finished match for the tournament code and the tests. Give these fields names that match their roles, so that the match-result flow and the tests that drive it read plainly.

KnockoutTest ends a match by setting MatchScreen's state to 17 with phase -1, then writing three statics by reflection through GameTestSupport.set. These are edgeFlagA for "over", ballBowled for "won" and ballCaught for "tie". TournamentCanvas also reads edgeFlagA to decide whether a result is recorded at all. So edgeFlagA really means the match is over. I'm renaming it matchOver, along with other opaque MatchScreen names: frameCount, which holds the second team's index, becomes team2Index, and mixA, which holds the timing result, becomes timingResult.

The test sets the field by its string name, so the compiler won't catch a stale name there. The reflective call would only fail when the test runs. That means I have to update the string in the set call and the wording in the javadoc that explains it. The same applies to PracticeTest's lookup of mixA. The test should still drive a win and a loss through the result screen and hand back to the tournament.